Two places run the same routine to get a video's stream info: downloading music or video from search, and starting playback in the player. Each fetches the info on its own IO coroutine scope, catches failures, logs them and posts the extraction-error notification. These copies can drift apart. The wanted outcome is one shared behaviour for both, with the same background fetch and the same error reporting.

Right now SearchRepositoryImpl keeps its own `downloads` scope, a SupervisorJob plus Dispatchers.IO. Its private `download` helper launches there, calls `fetchStreamInfo(videoId)`, and passes the result to a non-suspending callback. Any exception is logged with Timber and posts `Events.streamingExtractionError` with `R.string.extraction_error`. PlayerItem's companion has its own scope and repeats the same try/catch around the fetch and the `playSong` call, which it runs on the main thread through `withContext(Dispatchers.Main)`. The catch block is identical in both places, and only the work after the fetch differs.

I'll put one shared scope and a small runner next to `fetchStreamInfo` in the stream extension file. It will take a `suspend` block, not the plain callback the repository uses, because the player has to switch to Main inside the block. A failure inside the block, such as `audioStreams.first()` on an empty list, is still caught and reported, just as it is today. Then both callers drop their scopes and their now-unused imports. The fetch, and probably the download queueing too, runs on IO, and the downloads don't seem to mind. A test should check that a throwing fetch posts the extraction error exactly once, and that a successful fetch hands the StreamInfo to the block.